The farm piece in generated villages ends up at the wrong height. Its vertical placement is worked out from the bottom of its bounding box. It should be worked out from the top, the same way the mine, tower and house pieces are being fixed, so buildings sit correctly on the terrain.

On the first call, the piece measures the average ground level with getAverageGroundLevel. A negative result builds nothing and returns true, so the next call measures again. Otherwise the bounding box is moved by level minus this.e.b plus 4 minus 1. The comment calls this.e.b minY, and its example raises the box by 7. So the shift is anchored to the box's lowest y, and the piece is placed higher than intended. I anchor it to this.e.e instead, which the updated comment calls maxY. With a maxY of 63 and a level of 64, the box rises by 4.

I keep the constants as they are. The mistake is which box bound the shift is measured from, and changing a constant would only hide that. The negative-level early return stays as it is. The mine, tower and house B1 pieces use the same formula and get the same correction, with their example comments updated. Any other village components probably share the pattern and still need a look. A test should give a known box and ground level, then check the resulting minY and maxY. It should also check that a negative level leaves the box unmoved.